Navigation from the family step to the location step of the personal-info flow still goes through the old `AppHelpers.navigateToDestination` helper, which takes a raw action id and an awkward label string. Move this call onto the project's standard safe-navigation path, as the neighbouring personal-info screens now do, so that all steps navigate the same way.

Today `FamilyStateHandler` handles success by checking `hasChildren`. It clears the flag so a repeated state does not navigate a second time, then calls `AppHelpers.navigateToDestination` with the family-to-location action id, a truncated label string and `navController`. That label string does nothing for readers and ties this code to a helper the flow is moving away from. The location screen is getting the same treatment, so this handler should match it. I'll call `navController.navigateSafely` with `ActionOnlyNavDirections` wrapping `R.id.action_personalInfoFamilyFragment_to_personalInfoLocationFragment`. That means importing `androidx.navigation.ActionOnlyNavDirections` and `app.ui.binding.navigateSafely` and dropping the `AppHelpers` import. The action carries no arguments, so a plain action-only directions object is enough and no generated directions class is needed.

I leave the `hasChildren` guard as it is, so the once-only navigation behaviour does not change. I still need to check what `navigateSafely` does when the current destination no longer owns the action, because that may differ from the old helper. A test should confirm two things. The first success with `hasChildren` set navigates exactly once to the location fragment. A second success after that does not navigate again.